On the interact tab, a list whose first load fails stays empty: pulling up does not fetch the first page, so the user is stuck until they leave and come back. The match list, opened by choosing an instrument from the popup, has the same problem. It also misbehaves after leaving the screen and returning once a further page has been loaded: it should show its first page again. Both lists should recover from a failed first load with a simple pull up and come back correctly after a pause and resume. A test should pin this down.

The interact tab holds a pager of lists, and each list can be pulled up to ask for more. A failed first request probably leaves the list's paging state as if a page had been loaded, or leaves no adapter at all. The next pull up then asks for the wrong page, or for nothing. A pause and resume after some paging probably rebuilds the list from a stale page number instead of starting at the first page. I still need to read the fragment's load and resume paths to see which of these it is. The fix goes there, and the test file must describe the behaviour from the outside.

For the test I want the failure to come from the test server, not from stubbing the fragment, so the real error path runs. The server already takes a "server.fail" system property naming a path. I can set it for "/v1/training" or "/v1/matchs", let a request fail, then clear it. A small helper can do the set, wait and clear. It waits a fixed 1000 ms by wall clock, which is simple but timing-based. I accept that for now, because failures here show no toast I could wait on, unlike the feed's failure test.

The pull up should go through real touch events on the refresh layout. Calling a load method directly would skip the gesture handling, and the gesture handling is exactly where a pull up after a failure might be ignored. The inner list has to be scrolled to its bottom first so the layout treats the drag as a pull up. The helper then sends a down, ten moves upward and an up, and idles the main looper for 1100 ms, because the list asks for more a moment after release. The list shown last is the last child of the pager container, so both the pull and the row check work on the newest list.

To reach the match list I need the discover fragment's type set to 2, which is the instrument popup. Setting the private field with ReflectionHelpers is simpler than finding the UI path that sets it. Then I tap the title's left button, take the latest popup window, wait for its grid adapter, and click the first instrument while "/v1/matchs" is failing.

The flow is as follows. The first list fails, one pull up brings 3 rows. The match list fails, one pull up brings 2 rows, and a further pull up asks for another page. Then I pause and resume the activity. To know the list was really rebuilt, I keep the adapter shown before the pause and wait until the newest list has a different one. Only then do I check that it holds 2 rows, which is the first page and not a later or doubled one. Before the first success the adapter can be null, so the row check must allow for that rather than throw.

The activity is built with an ActivityController so pause and resume can be driven, and the user location is set first because the lists probably depend on it. Other test classes are getting similar failure and resume cases, so the failure property and the waits should work the same way across them.